The contact form and the rest of the barcode code still depend on ML Kit's nested Barcode model types: PersonName, Address, ContactInfo, Email and Phone. We want the app to use its own barcode model types across the codebase instead. The contact form should keep building exactly the same ContactInfo from its inputs, with the same fields landing in the same places.

Right now ContactFormFragment imports PersonName, Address, ContactInfo, Email and Phone from com.google.mlkit.vision.barcode.common.Barcode. It builds a ContactInfo from its binding. The notes and address inputs become Phone entries tagged 2 and 3. The phone input becomes the single Email, built with type 0 and two nulls. The other code that consumes contacts, ContactActionBuilder and ScanUtils, is moving to the app's own barcode package in the same sweep. After that move this form would be handing ML Kit objects to code that expects the new ones, so it has to switch too.

The app package does not reuse every ML Kit name. Email becomes EmailAddress and Phone becomes PhoneNumber. PersonName, Address and ContactInfo keep their names and only change package. I replace the imports and the two constructor names and leave everything else alone. The argument order, the tags 2 and 3, the odd input-to-field mapping and the fixed five-input Address order all stay as they are. This assumes the new constructors take the same parameter order as the ML Kit ones, which I still need to confirm. A test should fill each input with a distinct value and assert that every value reaches the expected field with the expected tag.